The EGL setup in the heart photo renderer uses bare numeric values, such as 0x3098 for the context client version and 4 for the ES2 renderable bit. These are hard to read and easy to get wrong. The ES1 and ES2 context factories and the config chooser should use named constants instead.

Gles1ContextFactory.createContext builds its attribute list as 0x3098, 1, EGL10.EGL_NONE. A comment is the only thing saying that 0x3098 means EGL_CONTEXT_CLIENT_VERSION. Gles2ContextFactory does the same thing with version 2. BaseConfigChooser passes 4 for EGL10.EGL_RENDERABLE_TYPE. The EGL10 interface has no names for these values, which is probably why literals were used. android.opengl.EGL14 does define EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT. I will import EGL14 and use those constants, then drop the comment that explains the number. EGL14 constants are plain ints, so they work with the javax.microedition EGL10 calls.

The values passed stay the same, so behaviour should not change. One thing still needs a look: EGL14 is only available from API 17, so the project's minimum SDK must be checked before relying on it. I will make the same edit in all three classes so the numbers are not half replaced. A test should confirm that the ES1 and ES2 contexts are still created and that config selection still returns an ES2-capable config.